The dialog action in FragmentActionSupplier still closes its fragment with the opaque calls `x1()` and `y1(false, false)`. That makes it hard to tell which cases dismiss normally and which allow state loss. The neighbouring dialog action classes are being moved to the readable DialogFragment API. This one should read the same way, and each case should keep exactly the dismissal behaviour and return value it has today. Reviewers should be able to see at a glance how each case closes the dialog, without knowing what the short names mean.

Today `invoke()` in FragmentActionSupplier switches on `kind`. Cases 2 through 5 call `fragment.x1()`. Cases 0, 6 through 12, 14, 16, 17, 19, 20 and the default call `fragment.y1(false, false)`. All of those return `arg`. Cases 1, 13, 15 and 18 return the fragment itself and touch nothing. Cases 12, 13, 17 and 18 also read a static from `MergeActivity` or `EmployeeShiftDetailActivity` purely to force class initialization. The comment on case 12 explains this.

The other dialog runners already map `x1()` to `dismissAllowingStateLoss()` and `y1(false, false)` to `dismiss()`. Examples are ConfirmRunner, DismissAction, DialogActionRunner and PaymentQrDialogAction. Their own comments still describe the two paths in terms of `x1` and `y1`. I apply the same mapping here so every site reads alike. I am not tempted to collapse the duplicated cases into grouped labels, even though the code invites it. Keeping one case per value preserves the static reads and the per-case return values exactly, and it keeps this edit purely a rename.

The risk is swapping the two calls. A state-loss dismissal turned into a plain one could throw after `onSaveInstanceState`. A plain one turned into state-loss would silently change semantics. So I check each case against its old call, not just the pattern. The class-init reads stay untouched, and so do the cases returning `fragment`. Any other callers of `x1`/`y1` elsewhere in the project probably need the same rename, which still needs a look. A test should drive each `kind`, including an out-of-range value hitting the default. It should assert which dismiss method runs, that cases 2–5 use the state-loss variant, and that the return is `arg` or the fragment as before.